In CommitRequest, the names mislead. The constructor parameter that fills the visitor field is called filter. The commit message is kept in a field called module. Readers expect these to mean something else. Rename them so the names match what the values are, without changing behaviour.

Right now the CommitRequest constructor takes a NodeVisitor named filter and stores it in visitor. Later, walk is called with visitor and AcceptAllFilter.INSTANCE, so "filter" wrongly suggests this argument is the filter. The String parameter is already called message, but it is stored in a private final field named module. That field is then passed to CommandTextUtils.getMessageOrDefault when the commit text is written. Anyone reading that call would think a module name is being sent as the message.

I'll rename the parameter to visitor and the field to message. The constructor assignment and the writeMessage call site change with it. The field is private, so no other code reads it, and the constructor signature's types and order stay the same. Callers are unaffected. The other fields (force, recursive, dryRun, revision, stdoutMode) stay as they are. There is no behaviour to test. Existing tests should still see the same message written before the "--" argument, including the default when message is null.